The response beans for the home-page school list, coach list, school detail, balance and signup lists all carry public setters that nothing in the app calls. They add noise and imply the data is mutable after parsing. These beans should expose only read access to their fields.

HomePageSchoolListBean has getResult and setResult. Its nested ResultBean has a getter and a setter for each of id, schoolname, schoollat, schoollng, score, alladdress and pic. The sibling beans follow the same pattern: HomePageCoachListBean, SchoolDetailBean, BalanceBean, MySignUpSchoolBean and MySignUpCoachBean. The setters look generated, not needed. These objects are filled from server JSON and then only read, so I want to drop every setter and keep the getters and fields. In the two signup beans the id field and its accessors seem unused too, so they can go. Marking the fields final is not an option, because reflection-based JSON parsing still has to write them.

Before deleting anything I need to search the project for each setter name, and for getId on the signup ListBeans. Any caller there has to be rewritten first. The main thing to confirm is that the JSON library fills fields directly and not through setters. A parsing test on a sample home-page school response should pin this down by asserting that getResult() and each ResultBean getter return the expected values.